Listing in-app topics does not work. Calling `InAppOblazo.topicsList(context, callback)` with a general callback never reaches the server: the method calls itself until the stack overflows. Callers should get the list of topic codes, each with its subscribed state, whichever callback type they pass. Topic subscribe and unsubscribe, form submission from an in-app and the popup flow (close button, dismiss-forever) also have no tests. These paths break easily and only show up on a device, so they need regression coverage.

`InAppOblazo.topicsList(Context, BaseCallback)` has one statement in its body, `InAppOblazo.topicsList(context, callback)`. Overload resolution picks the same method, so any call recurses until it throws a `StackOverflowError`. It never builds a request or reaches the network. The fix is to send it where the topic request really goes, which is `InAppClient.getTopics` with an `InAppTopicRequest` built from the context.

`getTopics` only accepts an `InAppTopicListCallback`, so the `BaseCallback` overload cannot hand its argument straight in. I could cast down inside `topicsList`. That would throw a `ClassCastException` for any other `BaseCallback` subclass, which just moves the crash. I'd rather widen `getTopics` to take a `BaseCallback`, since all it does with the callback is pass it to `new InAppResponse(...)`. I still need to check that `InAppResponse` accepts a `BaseCallback` and sends the topic-list result through the right virtual method. A typed `InAppTopicListCallback` then keeps working, because it is a `BaseCallback`. That means importing `BaseCallback` into the client.

Separately, `InAppUtils.setExternalCode` currently only computes the HMAC of the code with the stored app key and returns it. It should also write the result through `CorePreferenceUtils.setExternalId`, and accept a null code so that passing null clears the stored id. Whether `DeviceUtils.hMac` returns null for a null input still needs a look. I'm taking that on as part of the same round of fixes.

For the tests, I'm extending the fixture campaign list with two more in-apps. `welcome_popup` (1002) has `dismissForever: true` and a layout border radius. `newsletter_form` (1003) is at version 2 and has an email input and an age input. The topics test subscribes to "offers" and "vip", then unsubscribes "vip". It checks that `InAppTopicCallback.onSuccess` receives the JSON array strings `["offers","vip"]` and then `["offers"]`. It then calls `topicsList` twice, once through the typed callback and once cast to `BaseCallback`. Both calls must produce "offers=true, vip=false". That pins the recursion fix and shows that both paths reach the same response handling. I'm assuming the stub server reports "vip" as a known topic that is now unsubscribed.

The form test gets the `InAppOblazoInterface` bridge from the WebView's shadow and submits twice. The first submission has an empty required email field, and `didFormError` must report "email" as the first error's `descriptionMessage`. The second submission is valid. The test requires exactly one post to `inapp/event/form`, with the email under `form` and `version` 2. `didFormSubmit` must fire for 1003, and the order must be error first, then submit. This also checks that invalid submissions are never posted.

The popup test goes through `ShadowWindowManagerImpl`. It shows `welcome_popup` and takes the newest window. It checks that the `inAppPopUp` WebView's loaded data starts with the in-app HTML, then clicks the `imageView` close button and expects that window to be gone. A second `showPopUp` must not display anything. It must call `didDismissForever` with 1002 instead. The seen events must be exactly load, closed, forever, and only one print event may exist. That edge case confirms the dismiss-forever flag is honoured after a close, rather than the popup counting a second show. While I'm in the test file I'm also tidying the fully-qualified `InAppErrorModel` in `didShowManyTimes` into an import.